Several test classes each read private fields by hand through Java reflection. The getDeclaredField, setAccessible and get boilerplate is repeated, and so is the checked-exception handling. The tests should read these fields in one consistent, short way, so they are easier to read and maintain.

In ScoreboardTest, the live-event case gets the EventScoreboardActivity's liveEventCountDownTimer through a java.lang.reflect.Field: it looks the field up, calls setAccessible, then extracts the ShadowCountDownTimer from its value. ResultsTest, StreamTest, VersusTest, RestClientTest and Harness itself each do the same thing their own way. Some wrap ReflectiveOperationException in an AssertionError, and others just declare throws Exception. Harness already wraps the lookup that http() does for ApiClient.HTTP, so the obvious step is to make that a general protected static helper on Harness. It takes the type, the field name and the owner, with null for a static field, and rethrows failures as AssertionError.

Once the helper exists, the test here shrinks to a single call, and its java.lang.reflect.Field import goes away. Helpers elsewhere, such as pull, pinned and clear, can drop their throws clauses. Passing the declaring class explicitly matters because getDeclaredField does not search superclasses: PLOWFragment and SwipeRefreshLayout are named directly, not via the runtime class. The test's behaviour stays the same. The countdown still has to have started after launch and be stopped after destroy.